When a StringProperties object emits Java source that recreates itself, keys and values are copied into string literals as-is. Any key or value containing a double quote, backslash, newline or carriage return yields generated code that won't compile or holds different text. Generated source should reproduce the exact strings.

The code-generation method loops over the keys of _properties. For each key it appends a setStringProperty call on context.getVariable(), with the key and value dropped straight between double quotes. Then it hands the whole fragment to context.addCodeFragment. Nothing is escaped. A value like a Windows path with backslashes, or one with an embedded quote or line break, either breaks the generated literal or changes its meaning once compiled.

I'll add a small private static helper that walks each character and escapes the four problem cases: double quote, backslash, \n and \r. Every other character passes through unchanged. I'll apply it to both key and value, since keys can hold these characters too. StringBuffer keeps it consistent with the surrounding code. A test should round-trip keys and values containing each of those four characters and check the emitted text. It should also confirm that plain strings come out identical.